In the database helper, `doneQuestion` and `failedQuestion` hold the record returned by Realm in a local named `mQuestion1`. The name looks like a stray copy of the parameter and reads poorly. Give it a name that says it is the stored question, with no change in behaviour. This matches the wider naming cleanup of unclear parameters and fields.

Both methods open a transaction and change the passed `mQuestion`. `doneQuestion` sets done to true, while `failedQuestion` stamps `answerAt` with the current epoch milliseconds and leaves done alone. Each then calls `copyToRealmOrUpdate`, commits, and returns the object that call produced. That return value is what callers use afterwards, for example `updatedQuestion` in the question screen. Calling it `mQuestion1` hides that it is the stored copy and not the argument, so I'm renaming it `storedQuestion` in both methods.

The rename is local to each method, so the transaction order, the return value and the public signatures all stay the same, and callers need no edits. The same cleanup renames vague names elsewhere: `num` becomes `position`, `b` becomes `isChecked`, `inter` becomes `showInterstitial`, and the `levelId` and `levelName` setter parameters become `modeId` and `modeName`. No new test is needed, but the existing behaviour is still worth pinning down: `doneQuestion` returns a stored question marked done, and `failedQuestion` returns one with `answerAt` set and done unchanged.